Several message-building spots in GameWorld wrap values in needless string conversions before inserting them into templates. The pet skill comparison, the pet potential-stone remaining count, the gem inlay success and replacement dialogs, the country-blessing line, the item list content and the synthesis preview all do this. It makes these lines hard to read and review, and it hides what text each dialog shows. The wanted outcome is the same messages built with plain, direct concatenation and value-to-string conversion, with every piece of player-visible text unchanged. Matching spots in the message handler should be cleaned up the same way.

Right now the code builds a lot of its UI text by passing a number through String.valueOf, wrapping the result in a new StringBuilder, and calling toString on that builder. The result then goes to Utilities.manageString as the value for a %U placeholder. The same pattern shows up for pet skill levels under GameText template 177, petItemAddSkillNum, equip.attachDone and equip.attachDone * 2. Next to these, strings that are already strings get wrapped in String.valueOf before concatenation. Examples are content in the country-blessing branch, content in the item list loop, and _content in the enchant-type-121 and synthesis preview branches. The worst case is the gem replacement dialog, which nests String.valueOf three deep around a chain of + operations.

None of this changes the output. String.valueOf of an int already returns a fresh String, and copying it through a StringBuilder gives the same characters. String.valueOf applied to a String returns that same String when it is not null. So the fix is to replace each case with String.valueOf of the number alone, and to drop the outer String.valueOf calls around strings. Concatenation then does the joining.

The one edge case I need to get right is null. String.valueOf of a null String gives "null", and concatenating a null String with + also writes "null". The result is the same whichever way it is written. In the places I'm touching, content and _content come from earlier code in the same method, so they should probably not be null anyway. Either way the behaviour stays the same.

Order of operations is the next thing to check. In the gem dialog, removing the nested calls must keep the same left-to-right order: the reward description, a newline, the inlay count, the coloured gem-attribute line from PowerString.makeColorString, then the cost line. Because + is left-associative and every operand is a String, flattening the expression keeps that order. PowerString.makeColorString and Define.getPowerDesc are called as before with the same arguments, and their colours (65280 and the grade colour) stay the same.

I considered building these messages with a StringBuilder or a formatting helper. Utilities.manageString already handles placeholder replacement, so adding another mechanism would only bring back the clutter I'm removing. The same cleanup belongs in the message handler. There the connection-timeout system chat uses the same StringBuilder wrap around waitTimeOutCount. The charge message also parses String.valueOf(56) back into an int just to pass it to putInt, which should simply pass the literal 56. The chargeType map entry stays a string.

For verification, the useful check compares the exact strings before and after for representative inputs. The pet skill line with a skill present and with it missing should still show " - " and "-". The stone dialog text should be unchanged for several remaining counts, including zero. The gem replacement text should be identical for a given equip. The synthesis content with enchant type 121 and with another type should also match. Checking the message handler's output bytes for the charge message, to confirm the leading int is still 56, would cover that side.